ShowOrHideTaskBlock still sends its exam-group form put through the old PostRequest wrapper and its coroutine-await toParser helper. The marking screens are moving onto RxHttp directly. This block should send the same put and keep the same publishing behaviour through RxHttp, so all requests go through one HTTP entry point.

Today invoke runs inside request.onRequest. It calls PostRequest.putForm(url, examGroupId), parses the body with ShowOrHideTaskResultType through the toParser extension from coroutine.await, and awaits the result. It throws the parsed body away and only then sets viewModel.showOrHideTaskResult to examId. The sibling view models and blocks in the marking package are switching to RxHttp.putForm, RxHttp.get and RxHttp.postJson along with rxhttp.toParser. Keeping PostRequest here would leave this block tied to a wrapper that is probably being retired.

The replacement is a one-for-one swap of the entry point and the import. RxHttp.putForm takes the same url and examGroupId arguments, and the parser type and the await stay unchanged. Ordering matters most. The LiveData must still be set only after the awaited put returns, so a failed request never publishes examId. I should check that rxhttp.toParser accepts ShowOrHideTaskResultType as it stands. A test should confirm that showOrHideTaskResult stays untouched when the put throws and gets examId on success.